The date helpers live in a compatibility package, and their names are vague: a month-range call does not say that it is anchored on today or that it depends on a billing start day. Callers should use the dedicated date utility instead, with names that state what each range means, so that quota and usage windows are clear and consistent.

In NetflowQuotaManager the loader computes its usage window with app.compat.DateUtil.getMonthRange(cutMonth). It then passes range[0] and range[1] to NetworkUsageTracker.getMobileBytes. The call is really "the billing period that contains today, starting on the given day of the month", but the name hides that. I am moving callers to app.date.DateUtil. There this range is getPeriodRangeToday, which names what it returns. In this file that means swapping the import and the one call. The semantics should stay the same: a start/end pair of millis indexed [0] and [1]. I keep the same call shape rather than building a wrapper in the compat class, so that the old package can be dropped.

The other users have to move in the same step, or the build breaks. These are the ranking list, the tracker's getMonthlyBytes, its today-start/end queries, the monthly chart's normalized month range, and the music tab's formatDate. A test should check that getPeriodRangeToday gives the same bounds the old call did. It should cover a start day later than today's date and a start day of 31 in short months.